Every gesture that reaches the delayed-end path in the global search gesture binder starts a brand-new timer thread that is never shut down. Over many gestures the process keeps accumulating idle threads. Delayed gesture ending should keep working while the thread count stays bounded.

Right now, when a service is attached, the handler does `new Timer()` each time and schedules an `EndGestureTask` on it with a 200L delay. It stores only the task in `current.timerTask`, never the Timer. A `java.util.Timer` owns a background thread that lives until the Timer is cancelled. Nothing here cancels it, so each gesture probably leaves one thread behind. I'll give the stub a single `endTimer` field and schedule every delayed end task on it. That way the stub holds at most one timer thread. I prefer this to cancelling each Timer after its task fires, which would mean extra code inside the task and still one thread per gesture in flight.

A shared Timer has limits. If a task throws, the thread dies and every later `schedule` fails with IllegalStateException. So I need to check that `EndGestureTask` cannot throw. I also need to confirm nothing calls `Timer.cancel()` on what it gets back. Cancelling the stored TimerTask is still fine. Tasks now run one at a time on one thread, which should be acceptable for short end actions. A test should check two things. First, repeated gestures leave the thread count flat. Second, the end task still fires after the delay, and a cancelled earlier task does not fire.